The main access-control screen can crash on devices that have no Bluetooth adapter. On phones where Bluetooth is already on, it can also show the "off" elevator icon by mistake. After returning from the request with code 1 and RESULT_OK, the Bluetooth tab should reliably start observing again. It should do this without depending on a fragment reference that may be stale.

Right now the initial elevator icon is chosen by calling `BluetoothAdapter.getDefaultAdapter().enable()` directly. `getDefaultAdapter()` returns null on hardware without Bluetooth, so that call throws. `enable()` can also return false when Bluetooth is already on, so an enabled adapter ends up showing the "off" icon instead of the blinking "matching" one. I'll guard against a null adapter and check `isEnabled` first. `enable()` is then only called when the adapter is off, and the existing comment needs updating to describe that order. Later state changes still come through the receiver registered earlier, and that part stays as it is.

In `onActivityResult`, the code calls `bluetoothFragment.observer()` through a field. After the activity is recreated, that field probably points to a fragment instance that is not the one attached. Instead I'll look up the live fragment in `supportFragmentManager` by the tag `getString(R.string.aclink_title_bluetooth)`, safe-cast it to `BluetoothFragment`, and call `observer()` only when it exists. I still need to confirm that the fragment is actually added under that tag. Tests should check three things: a null adapter doesn't crash, an already-enabled adapter shows the matching icon, and code 1 with RESULT_OK reaches the attached fragment without failing after recreation.